A long press on a nest card on the library shelf does nothing today. Users want it to open the nest's context menu: the cover of its first comic, its name and how many comics it holds, over actions such as dissolving the nest. That gives nests the same long-press menu comics already have.

IosComponents holds the iOS-style presentation pieces, such as the panel layout that tags its base "panel" and invokes content with a scope. There is no context-menu entry point yet, so the screen code that wants to present a nest's menu has nothing to call. A sheet already exists, ComicSchemaSetup.IosSheet, which takes onDismiss, a header and content and already shows a header over a menu scope's column. I'll add IosContextMenu with the same shape and have it simply pass its arguments through to IosSheet. A separate layout would duplicate that work, and a named component leaves room to change the menu's look later without touching callers.

Around it, ScreensKt hosts a nest menu through PresentationHost, shown only when no pending dialog exists. NestPanelContent draws the header: the first matching comic's cover, plus the name and count tagged "nest-menu-title". A test should long-press "nest-n1", expect the title "Nest (2)", then choose "menu-解散" and confirm through "panel-confirm". After that the nest should be gone and "c1" should have no nestId.